In FreeFrameItem's placement code, the free frame entity that gets created is held in a local variable called `cushion`. That name looks carried over from some other item, and it makes the placement logic confusing to read and maintain. The variable should be named for what it actually holds, a free frame entity, so the code says what it does. Behaviour must stay exactly the same.

On the server side, the placement path builds an entity callback with EntityType.createDefaultStackConfig. It then creates a FreeFrameEntity from EntityTypeRegistry.FREE_FRAME_ENTITY, using MobSpawnType.SPAWN_EGG, and stores it in a local named `cushion`. From there it returns InteractionResult.FAIL if that entity is null. Otherwise it moves the entity to entityPos, sets its direction from the clicked face, and adds it to the level. It then plays ITEM_FRAME_PLACE at the entity's position, emits GameEvent.ENTITY_PLACE, and consumes one item. The only problem is the name. `cushion` has nothing to do with frames, so a reader has to stop and work out what it refers to. The type and the registry entry both already say "frame".

I'll rename the local to `frame` at every use within this block. I'm picking `frame` over something longer like `freeFrameEntity` because the declared type already carries that information and the shorter name keeps the long create and playSound lines readable. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. Still, a quick search of the project for other leftover `cushion` names would be worthwhile. No behaviour changes: the null check, positioning, sound, game event and item consumption all stay as they are. Compiling is the real check here. If a placement test exists, it should still pass unchanged, and it should confirm that a frame is spawned at the clicked surface facing the clicked face.